Profile selection turns a failed result into a user-facing error through an unclearly named helper, c_2.H, imported from a leanback transition package. The error should come from the app's own network-error handling, so the message logic is findable and consistent across screens.

At present, selectProfile calls the profile repository's selectProfile(id, null). On Success it clears isLoading and stores the selected profile. On ErrorState it clears isLoading and sets error to c_2.H(result.error). On DefaultState it does nothing. The converter's name tells nothing, and its package, androidx.leanback.transition, has nothing to do with errors. I could keep wrapping that odd call, but it makes more sense to point at a properly named error-to-message function in app.network.error. The same c_2.H call shows up in loadProfiles, ConfirmEmailJob, the manage-profiles actions, ProfileEditViewModel, RegisterFreeLambda and LoginViewModel, so all of them move to the same function at once.

Only the converter changes. The Success and DefaultState branches stay as they are, and ErrorState still clears isLoading. I should probably still confirm that toErrorMessage returns the same type the state's error field expects, and that it produces the same text that c_2.H did. A test should feed an ErrorState with a known error and check two things: error equals the converted message, and isLoading is false.